The manual payment success handler and its sibling handlers each want a different generic result type and log-map type. Callers therefore cannot hand over the results they already hold without casting. The handlers should accept whatever success result a use case returns, and take request log maps in the form callers build. Behaviour must stay the same.

Right now handleManualPaymentSuccess declares result as UseCaseResult<HashMap<String, Any>> and reqLogObject as HashMap<String, Any?>. It casts result to UseCaseResult.Success and copies data into a HashMap for validateCommonResponse. The neighbouring handlers for void, capture, pre-auth, refund, batch close and tip use other combinations, such as HashMap<String, Any?> results. Callers probably have results typed differently again, so the generics never line up. I'll make the parameter UseCaseResult<*> and cast data to Map<String, Any?> where it is used. For reqLogObject I'll use HashMap<String, Any>, which most of the other handlers now take as well. Moving data to a single concrete type everywhere would spread through every use case, so I won't do that.

The cast is unchecked. If data is not a map, it fails with a ClassCastException. A result that is not a Success still throws, as the comment says. The callers and the unshown files need updating to match. A test should show that a Success carrying a map still sets fetchTransaction and reaches completion unchanged.